When an unauthenticated consumer reconnects and the server no longer knows them, the session connect quietly swaps in the new consumer id the server hands back. The host app is never told that its anonymous user expired, so it cannot react, for example by telling the user their history is gone. It should be notified in that case.

Right now the session connect handler in SessionConnectTask takes the consumer id from the server's profile response and stores it with controller.consumers.setConsumerId(brandId, consumerId). It never compares it with what was stored before. For an unauthenticated brand, a different id means the server forgot the old consumer and made a new one. That is an expiry, and eventListener.onUserExpired already exists to report it. The listener is about to broadcast LP_ON_UNAUTHENTICATED_USER_EXPIRED_INTENT_ACTION, so I only need to call it at the right moment.

I read the previous id before overwriting it, so the check has to come before setConsumerId. I skip the first connect, when the stored id is empty, since nothing expired there. I also skip authenticated brands: I fetch AuthParams from accountsController, and if the auth type is AUTH I don't fire the event. A null AuthParams means I can't tell the type, so I don't fire then either. A test should connect an unauthenticated consumer, have the server issue a new id on reconnect, and check the broadcast fires once. It should also check nothing fires on the first connect or when the id is unchanged.